Several clock views import the ViewBinding helper under the alias `c_2` and call `c_2.findChildViewById` everywhere they look up required child views. The alias is opaque, so a reader of the binding code in DigitalFrameClockView and its sibling views (DigitalClockView, ValvaRexView, AirplaneClockView and others) cannot tell which library is being called without going back to the imports. I want these files to refer to `ViewBindings` by its real name, with no change to behaviour: the same lookups, the same missing-view exceptions, the same binding objects. The goal is readability and easier maintenance.

In DigitalFrameClockView the binding setup looks up brandIcon, digitalFrame, frameContainer, settingButton, shadowView, toolboxButton and toolboxCapsule on root. Each lookup goes through `c_2.findChildViewById`, and a local `missing` throws NullPointerException with the resource name when one comes back null. The results for digitalFrame, frameContainer and shadowView feed DigitalCenterBinding.bind and LayoutDigitalFrameBinding. The others only assert that the view exists. None of that logic is wrong. The only issue is that `c_2` is an unclear name for androidx.viewbinding.ViewBindings, and it gives a reader nothing to go on.

The fix is to drop the `as c_2` alias from the import and spell out `ViewBindings` at each call site. I could keep an alias with a better name, but nothing here clashes with `ViewBindings`, so an alias of any kind only adds indirection. I also don't want to replace these calls with plain findViewById or a generated binding. That could change lookup semantics or exception text, and this change is meant to be a rename only. Typed calls like `findChildViewById<ConstraintLayout>` keep their type arguments. In the sibling files the cast-style calls (`as FlipBatteryView?`) stay exactly as they are.

The same alias appears in DigitalClockView, ValvaRexView and AirplaneClockView, and probably in other clock views. I'll apply the same edit to each so the codebase stays consistent. I need to search the project for any remaining `c_2` references. If an import is removed while a call site still uses the alias, the build fails. I also have to check that no file has another symbol named `ViewBindings` in scope, such as a local class or an import from another package, that would make the unqualified name ambiguous.

Behaviour should be identical, so compilation is the main check. Beyond that, a test that inflates DigitalFrameClockView, and ideally each affected view, should still confirm that the bindings are built. It should also check that removing a required child such as shadowView still throws NullPointerException with the "Missing required view with ID: " message and the resource name. That shows the lookups resolve to the same helper as before.